The vehicle utilization detail report screen no longer builds against the app's shared code. It still uses the old package locations for its view binding, API callback and utilization models. It also relies on a dedicated utilization table adapter and on base-activity helpers whose names have since changed. The screen should compile again and work as it did before: the date-range label, the table of trips with sortable columns, reloading after a date pick, PDF and Excel export, and opening playback when a row is tapped. It should use the same report table and base-activity conventions as the other report screens.

Right now the activity gets its binding from a bare `databinding` package, its callback from `callback`, and its row and item models from `model`. Its table is a `VehicleUtilizationTableAdapter`, and the class implements that adapter's `ItemClickListener`. It calls base-class helpers such as `isInternetConnected()`, `showLoader()`, `showNoNetwork()`, `apiService()`, `sessionManager()`, `formatDateRange` and `setupMenuIcons`. It also uses `fromCalendar` and `toCalendar` without declaring them. The rest of the app has moved on. Other screens import `app.binding.*` and `welratec.trakzee.models.*`. They check `isNetworkAvailable()` and call `showLoading()`. They treat `apiService` and `sessionManager` as properties and set titles through `setupToolbar()` plus `setToolbarTitle(...)`. So this screen is the odd one out and fails to compile.

The cleanest fix is to line the screen up with those conventions instead of keeping a bespoke adapter alive. `ReportTableAdapter` already lives in `table` and is generic over the row type. I can use it with `VehicleUtilizationRow` and implement its `ItemClickListener<VehicleUtilizationRow>`. Its method names differ, so `clear` becomes `clearItems` and `sortData` becomes `sortByColumn`. Export reads `items` instead of `getDataList()`. Row taps have to be wired explicitly through `setOnItemClickListener`, forwarding to `onItemClick`, since the adapter no longer receives the activity as a constructor argument. I change the existing `setItemCallback(DetailCallback())` call to `setItemClickListener(DetailCallback())`. Both exporters now take just the context, without a type argument. The date label uses `DateFormatter.getDateRangeText`, and the views move to their current ids, `dateRangeText` and `dateButton`. I declare the two calendars as fields on this activity, initialised to now. The vehicle cost card detail screen handles its own range the same way.

The detail request needs care. The service method takes `langId` as a String, so I pass `sessionManager.languageCode` rather than the old numeric-looking `languageId`. I switch the adapter's append-style `addData` to `setItems`. Every load already clears the table first, so the visible result should stay the same, and a stray double response can no longer duplicate rows. If `response.data` is null, the table simply stays empty after the clear.

Ordering in `init` stays as it is. `loadData()` still runs before the adapter is assigned. On that first call `clearItems()` is a no-op. Rows arrive in `onSuccess` on the main thread after `init` has returned. The old `setupViews()` and `setupListeners()` calls at the top of `init` no longer exist in the base class, so they go away. The date-button listener set in `init` is all that is needed. The filter result path still reads `datePosition` with a default of 1, sets `filterName` to "Filter", and calls `invalidateOptionsMenu()`. Its comment should no longer mention `setupMenuIcons`. In `onCreateOptionsMenu` I inflate the export menu and hide `menu_view_as`, since this screen has no alternate view.

Beyond this file, the service interface has to declare `getVehicleUtilizationDetail` with the parameters the screen sends, returning an `Observable` of `ApiResponse<VehicleUtilizationRow>`. The models must exist under `welratec.trakzee.models`, and `VehicleUtilizationRow.getColumns` must stay in the order the sort comparator assumes. I should probably also check that `DetailCallback` matches what `setItemClickListener` expects.

A test should pin down several things. The date label should reflect the passed `datePosition`. A successful load should replace rather than append rows. Clicking a header should sort by that column, with text columns compared ignoring case. Both exports should receive the adapter's current items. Tapping a row while online should start `PlaybackActivity` with the vehicle id, speed unit and `fromTripDetail` set. When offline, loading and tapping should both show the no-internet dialog and make no request.